Several view models import the user repository under the alias UserInfoRepository instead of its real name, UserRepository. The alias hides the real type and makes searching for its uses unreliable. Every view model should refer to the repository by its actual name.

PurchaseViewModel imports app.repository.UserRepository as UserInfoRepository and types its userInfoRepository constructor parameter with that alias. The same aliased import appears in CheckoutViewModel, CollectionsViewModel, QuestionBeforeBuyViewModel, CommentDetailViewModel, ReviewViewModel, WeldeLioViewModel, UserViewModel and ExploreViewModel. ExploreViewModel also calls the companion function createRandomGreeting through the alias. The alias only adds an extra name for the same type. Dropping it changes no behaviour, because the parameter type stays app.repository.UserRepository.

I'm keeping the userInfoRepository parameter and property names. Renaming them would touch every use inside each class and possibly named arguments in the dependency wiring, which is a bigger change that still needs a look. The other aliases, NotificationRepository, AccountManager and HomepageRepository, stay as they are. Within this file nothing else seems to refer to the alias, but I'll grep the whole project for UserInfoRepository to catch any missed usage. No behavioural test applies; a successful compile is the check.